The bidding callback that wakes a suspended caller once an ad either loads or fails no longer matches the code around it. Its continuation types, built on unclearly named classes, clash with the resume helpers it hands off to, and its two overrides probably no longer line up with the load-success and instance-load-failure hooks of its base listener. I want it to build and to resume the waiting coroutine exactly once: true on load, false on failure. Otherwise bid requests can hang or resume twice.

OnceResultCallback stores its continuation as a ql.c_2, takes a ql.f_2 in its constructor, and casts to ql.f_2 when it builds ResumeWithTrue and CancelFlagAction. Both of those helpers, and the sibling callbacks ResumeWithUnit, UnitResumeCallback and ArrayResumeCallback, are moving to the standard kotlin.coroutines.Continuation and calling resumeWith directly. CancelFlagAction already expects a ContinuationWrapper, so the cast here cannot satisfy both helpers. My plan is to type the field and the constructor parameter as Continuation<? super Boolean> and pass it through with no casts. Callers that build this object will need a look so they supply that type.

The overrides are named onAdLoaded and onAdLoadFailed. The hooks BaseBidListener dispatches to are probably onAdLoadSuccess and onInstanceLoadFailed, so I'm renaming both overrides and their super calls. I'm keeping the super call ahead of the resume, as the existing comment asks, so the base handling finishes before the coroutine moves on. I'm also dropping ResumeGuard.runIfNotDone. A plain check on the result of resumed.getAndSet(true), followed by invoking the action, is clearer and does the same job, and it leaves one fewer helper class tied to the old continuation type.

The key edge case is the shared AtomicBoolean. Several holders can share it, and both load and fail can fire, but only the first getAndSet reads false. ResumeWithTrue itself says repeat guarding is the caller's job, so the check has to stay here. A test should cover four things: success resumes true once, failure resumes false once, a failure after a success does not resume again, and two callbacks sharing one flag produce a single resume. It should also check that the base listener's handling runs before the resume.